In the aggregated sales table, the grouped header misaligns when the "auto" column is visible. The "Pré-Operação" and "Ano Cruzeiro" groups and their Quantidade/Preço/Unidade sub-headers land one column too far left, so they sit over the wrong data. The headers should line up with their columns whether "auto" is shown or hidden.

Right now the header setup places "Pré-Operação" at visible position 4 and its three sub-headers at 4, 5 and 6. It places "Ano Cruzeiro" at 7 and its sub-headers at 7, 8 and 9. The existing comment says positions count only visible columns, and that position 4 maps to model column 8 (quant_p) when "auto" is hidden. That assumption breaks when `auto` is true. A visible "auto" column takes position 4 with its own title, and every later group lands one slot too early. The header titles then belong to the wrong data.

The simplest fix is to work out a one-column offset from `auto` and add it to each of the six positions from 4 onward. I'll also extend the comment to cover the visible case. Another option is to look up positions by column name with `getColIndex`. That returns model indices, though, and the header uses visible positions, so the offset is the clearer match. Positions 0–3, including "Certificação" at 3, stay as they are. I still need to check that the header for "auto" itself is added somewhere. A test should build the table with `auto` both true and false and check that "Quantidade" under "Pré-Operação" sits over quant_p each time.